The message list's view holder for ChatMessage2 items still reads read state, the time header, send time, and the send-failure code and text through old accessor names. The other holders for the same message class, such as the video holder and the call-record holder, are moving to the model's current names: getPeerRead, getHasTime, getMsgTimestamp and getDesrc. This holder needs to follow, or it drifts from the model. Bound to the wrong values, it can show the wrong read state, time header, resend button or failure text. Behaviour should stay as it is, with the values taken from the fields that hold them today.

In bind, the holder takes isSelf from sendFlag. It sets hasReadCount from getReadCount() and shows dateView based on isShowTime(), formatted from getMsgTime(). For status 1 it shows resendButton once TimeUtils.isExpired(getMsgTime()) is true. The failure line hides when getErrorCode() is 0. It shows getErrorMsg() only when the code is at least 120001, below 120100, not 120004 or 120005, and the text is not empty. The revoked branch and the normal branch set the date the same way.

The sibling holders are switching to getPeerRead, getHasTime, getMsgTimestamp and getDesrc for the same ChatMessage2. So the model probably exposes its data under those names now. The old names here either no longer exist or no longer point at the stored values. For the failure details the matching slots appear to be getCustomInt for the code and getCustomExt4 for the text. I still need to check in ChatMessage2 and where failures are written that those fields really carry the server's error code and message. I could add alias getters on the model named after the old names. But the other holders already call the model's own names, and one set of names is easier to keep straight. So I'll change the call sites instead.

The branching must stay exactly as it is. Both date branches change together, so a revoked message formats its time the same way as a normal one. The expiry check for resend uses the same timestamp the header shows. The code-0, range and exclusion rules and the empty-text check stay untouched. Only the source of the values moves. If getCustomInt has a default other than 0 when nothing failed, the failure line would show wrongly, so its default needs a look.

The other holders for ChatMessage2 get the same treatment: status, video preview, charge, isSelf and content. Any leftover callers of the old accessors need a search. A test should bind a revoked message and a normal message with getHasTime on and off and check dateView. It should check that hasReadCount follows getPeerRead. Status 1 needs an expired and a fresh timestamp. Failure codes 0, 120001, 120004, 120099 and 120100 should each be tried, with and without text in getCustomExt4.